The login screen still depends on the project's own reactive wrapper types for its OTP resend countdown, even though the welcome and no-network screens now use RxJava's observables, schedulers, consumers and disposables directly. It also calls the "no OTP" help dialog and the agreement dialog through older method names. Bring the login screen in line so it builds against the same reactive library and dialog APIs as the rest of the app. The countdown, the help dialog and the consent handling must behave exactly as they do today.

Right now, onCodeSent builds its countdown with RxObservable.interval(0, 1, TimeUnit.SECONDS), hops to MainScheduler.getInstance(), and subscribes with an RxConsumer<Long>. The result goes into timerDisposable, which is typed by a Disposable from the same presenter package. The tick logic is what matters. Ticks are 0, 1, 2 and so on, starting at once, and the label shows 60 minus the count. At tick 60 the timer stops and resend is enabled again. The "no OTP" case builds a dialog through DialogBuilder's title, message, cancelable, confirmText and onConfirm. The agreement dialog gets an AgreementListener with onAgree and onReject.

The need comes from the sibling screens. WelcomeActivity and NoNetworkActivity have dropped these wrappers for io.reactivex.Observable, AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and the io.reactivex.functions interfaces. I want this screen on the same library, not one half on wrappers and half on RxJava. The package name holding the wrappers is also unclear, and keeping it around only for this screen adds nothing. I could leave the wrappers in place and convert only at the edges. That would mean keeping adapter types alive for a single caller, which is worse than calling RxJava directly. The swap is mechanical: Observable.interval with the same arguments, observeOn the Android main thread, and subscribe with a plain Consumer<Long>.

The dialog and agreement call sites change for a similar reason. The builder is becoming CustomDialogBuilder with setter-style methods: setTitle, setMessage, setCancelable, setConfirmText and setConfirmClickListener. AgreementDialog probably now exposes setOnResultListener taking an AgreementClickListener with onConfirm and onCancel. I keep the arguments identical: the same string resources, cancelable true, and the same confirm text. The consent branches keep their bodies. Confirm writes "_is_agree_protocol" false and "_privacy_agree" true. Cancel writes "_is_agree_protocol" true and ends the process.

Some things need care. Because the import changes, the timerDisposable field now resolves to RxJava's Disposable. Wherever this class checks or disposes it, probably in onDestroy or before restarting the countdown, the calls have to be isDisposed() and dispose(). I still need to check those spots, since WelcomeActivity needed exactly that fix. Ticks must still arrive on the main thread, because the callback touches views. The Context cast on create stays as it is. I also want to confirm that nothing else in this class uses the removed wrapper imports, and that the new builder and listener names match their declarations exactly.

A test should pin down the countdown. Using a test scheduler, the label should read 60 at tick 0 and 1 at tick 59, and at tick 60 the timer should be disposed and resend enabled. It should also check that leaving the screen disposes a running timer. For the help dialog, the test should verify the title, message and confirm text, that it is cancelable, and that tapping confirm only dismisses it. For the agreement dialog, it should assert both preference values after confirm, and after cancel that "_is_agree_protocol" stays true.